The enterprise recruit list misbehaves in three ways. A `-4` row type falls through to the job-item binding and crashes. A missing position name shows as the text "null". Recycled rows keep an old recruiter-position label. The list should render each of these rows cleanly.

In `onBindViewHolder` some view types return early, but when `viewType` is -4 the code goes on to cast `items.get(position)` to `RecruitEnterpriseResp`. That row probably holds some other object, so the cast would throw, or at best the code binds fields that do not exist. Since nothing needs binding for that row, I'll add an early return for -4 next to the existing ones rather than try to special-case the cast. In the position block, `item.getPositionName()` can be null. Concatenating it with `positionSuffix` then gives the literal "null". I'll default it to an empty string before building the `SpannableString`. The bold span's end then stays within range.

The recruiter-position view is only set when `getRecruiterPosition()` is non-empty. Because holders are recycled, an item with no recruiter position shows the previous item's "/…" text. Clearing it in an else branch fixes that. Hiding the view instead would change the layout, so I won't. Tests should cover a -4 row binding without an exception, a null position name rendering just the suffix, and rebinding a holder from an item with a recruiter position to one without.